Converting a JSON array string into a list of beans returns maps instead of objects of the requested class, so callers hit class-cast failures when they use the elements. Reading a JSON file from assets also leaves the stream open. The list should hold real beans and the file should be closed after reading.

The list-parsing helper builds its type as an anonymous TypeToken<List<T>>. T is erased at runtime, so Gson sees a list of an unknown element type and fills it with generic map objects. The call looks fine until a caller treats an element as its bean, and then it fails. The method already receives cls, so I can build the type with TypeToken.getParameterized(List::class.java, cls), which carries the real element class. When cls is null I fall back to the old anonymous token, so the behaviour there does not change. Parse errors still reach the caller, as the existing comment says.

In the assets reader, the BufferedReader is never closed, so the stream leaks whether reading succeeds or fails. Wrapping it in use closes it on both paths, and the existing IOException catch stays in place.

A test should parse a JSON array with a concrete cls and check that each element is an instance of that class with its fields filled. I probably also want a check that reading an asset file still returns the joined content.